In UseCasePaymentCard2CardActionImpl and across the codebase, RxJava's Observable is imported under the alias n_2, so signatures read like n_2<ResponsePaymentCard2CardDomain>. This opaque name hides the real type from readers and code search. Signatures should use plain Observable consistently.

The use case imports io.reactivex.Observable under the alias n_2, and its execute override returns n_2<ResponsePaymentCard2CardDomain>. It behaves correctly, but the alias tells the reader nothing, and a search for Observable finds only the import line in this file, not the signature. The same alias turns up in the referral share source, the web view fragment, TaskPinImpl and many other use cases, so this file is part of a project-wide cleanup. Where the alias is unclear, I prefer the real name to inventing a better alias.

The fix is to import Observable without the alias and write Observable in the return type. An alias does not change the type, so the override still matches PaymentCard2CardUseCase and callers need no change. The thing to check is whether this file already has some other symbol named Observable. If it did, dropping the alias would cause a clash. The compiler will catch any n_2 left in the file, so a clean build is the main check. Behaviour does not change, and existing tests of the encryption flow should still pass untouched.